Cropping a gallery photo as a lock-screen background can also run the key-photo handling when War_New_Photo_Activity.isReady is still set, so one click may change the key photos too. A background crop should only set the background and leave the key photos untouched.

The done-click listener in the crop screen holds several separate ifs rather than an else-if chain, so more than one branch can run on one click. An earlier branch starts an activity and calls finish(), but the last branch still runs whenever War_New_Photo_Activity.isReady is true. That branch hands the cropped bitmap over through a static field, and savePng replaces it with a 500-wide copy. So a background crop made while isReady is set also goes down the key-photo path.

I could rewrite the whole block as an else-if chain. The smaller fix is to guard only the key-photo branch with !isFinishing(). Every earlier branch ends with finish(), so this runs it only when nothing before it did. I also need to reword the class comment to match. A test should crop a background with isReady set to true and check that the key photos stay the same.